The share layer now uses ShareListener in place of ShareCore, its callback reports results through a differently named completion hook, and the live-source registry exposes a differently named singleton and accessors. The audio room share view still uses the old names, so it no longer compiles. The view should build against the current APIs while behaving exactly as before. Share results should map to the same dispatcher messages and toasts, and the same share source and room tracker should be passed when a live room is created. Until this is fixed, the module cannot build.

The view keeps a public shareListener field, an anonymous ShareCore.ShareCallback. It overrides onStart with an empty body and onResult(target, action, error). That override switches on the action code: 200 goes to a private onSuccess, 201 to onCancel, and 202 to onFailure. Any other code is ignored. Each helper posts a MessageDispatcher message that depends on the target. QZONE posts under 50003, QQ and the WeChat targets under their own ids, and the QQ and Qzone success messages carry text. Elsewhere, the constructor builds its PreLivePresenter with FromRegistry.instance.getShare2(). The live-created path passes FromRegistry.instance.getRoomMoreMyRoom2().getTracker() to LiveLogTracker.trackLiveViewBasic.

The share core has moved on. Sibling views such as ScreenshotShareDialog already import com.quavatro.cyvozo.base.share.core.ShareListener and extend ShareListener.ShareCallback. ShareLauncher's methods now take a ShareListener. The result hook in those siblings is onComplete, so the onResult override here no longer overrides anything, and the ShareCore import no longer resolves. The registry change is the same kind of problem: the accessors this file calls have been renamed, so both registry call sites stop compiling.

The fix is a direct rename. I change the import and the field type to ShareListener.ShareCallback and rename the override to onComplete with the same parameters. I leave the switch and its three codes untouched. Keeping the hook protected matches how ChannelShareView and NewChannelView override onComplete. For the registry, I use FromRegistry.INSTANCE with getShare() and getRoomMoreMyRoom(). The tracker is still taken from getTracker() on the room entry, and the other arguments to trackLiveViewBasic stay the same. I could have added a small adapter class that keeps the old ShareCore shape and forwards to the new API. That would only hide the drift, and the sibling views have already moved to the new names, so I am not doing it.

I am also renaming the three private helpers to postSuccess, postCancel and postFailure. The switch calls them through this., inside an anonymous subclass. If the base class declares hooks with those generic names, a private method with the same signature could be confusing, or could clash in ways that are hard to spot. The new names also describe what the helpers actually do, which is post dispatcher messages. The bodies do not change, including the documented expectation that a 202 for a known target arrives with a non-null Throwable.

Some other places need a look. Anything that reads shareListener from this view and hands it to ShareLauncher now gets a ShareListener.ShareCallback, which is what ShareLauncher expects. I still need to check that no caller stores the field as a ShareCore. If this callback overrides a status or message hook in the part of the anonymous class I haven't reviewed, that hook probably needs the new name too. NewChannelView and ChannelShareView use onMessage, and ScreenshotShareDialog uses onProgress. I should also check whether any other file still calls getShare2 or getRoomMoreMyRoom2 on the registry.

A test should check that the callback, through onComplete, turns codes 200, 201 and 202 into the same dispatcher message ids and arguments as before, for each target. It should supply an error for the 202 cases. It should also check that any other code posts nothing. Another test should check that constructing the view builds the presenter with the registry's share source, and that the live-created event is tracked with the my-room tracker when the result and its creator are both non-null.